The keyboard helper in the source endpoint edit dialog takes the dialog fragment as an argument that it never uses. Its only use of that argument is a null check labelled "this$0", which has nothing to do with showing the keyboard. The sibling source edit dialog's helper has the same needless parameter. Both helpers should take only the field that receives focus, so that the code says what it actually needs.

Today, onCreateDialog in EditSourceEndpointDialog requests focus on the field. It then posts a lambda with a 100 ms delay that calls showKeyboard(this, editText). The static showKeyboard only uses the EditText: it fetches the InputMethodManager from the field's context and calls showSoftInput with SHOW_IMPLICIT. The dialogFragment parameter feeds nothing except Intrinsics.checkNotNullParameter(dialogFragment, "this$0"). That check is odd bookkeeping, and I'm not sure why it is there. It cannot fail anyway, because the caller passes `this`. So the parameter and the check can both go, and the lambda then captures only editText.

One alternative is to make showKeyboard an instance method. That would still tie it to the fragment for no reason. A static helper that takes only the view is more honest. I also considered extracting a shared utility for both dialogs, but the helpers are small, so I'll simply trim each one in place. EditSourceDialog gets the same signature change and call-site update. The Javadoc loses the dialogFragment @param. The existing null guard on editText and the null check on the InputMethodManager stay as they are. Behaviour should not change; a test only needs to confirm the keyboard still appears once the delay has passed. Afterwards, the Intrinsics import in this file may be unused, which I should check.